Composable screens type the factory used to obtain view models as a project-local ViewModelFactory interface instead of AndroidX Lifecycle's ViewModelProvider.Factory. Factories should use the standard AndroidX type everywhere, so they interoperate with the lifecycle view-model APIs without a parallel interface that can drift.

In CatalogGridComposables, the composable first checks for a ViewModelStoreOwner. If none is found it calls throwIllegalState and returns. Otherwise it gets a factory from ComposeSupport.viewModelFactory, declares it as the local ViewModelFactory type, and passes it with the owner's extras into ComposeState.viewModel to produce the CatalogGridViewModel. The local type is the problem. NavRail, EpisodeUi, ScreenContent and BackgroundModifier all declare their factories the same way, and TypeLookup implements ViewModelFactory. Moving only some of these sites to ViewModelProvider.Factory would leave two incompatible factory types in use.

I am switching every site together, including TypeLookup's implements clause. I am not adding an adapter between the two types. Each site needs an import of androidx.lifecycle.ViewModelProvider and a retyped local variable, or in TypeLookup a retyped implements clause. I still need to confirm that ComposeSupport.viewModelFactory and ComposeState.viewModel already take and return ViewModelProvider.Factory, probably changing along with the rest. The owner-null branch stays as it is. A compile check is the main test. Beyond that, a test should confirm CatalogGridViewModel still resolves through the owner.